The product price and opening-balance screens can't get the calculator they use to work out VAT and totals from the app's dependency container. Creating a product with its prices and VAT, or setting opening stock, therefore can't resolve it. Those screens should open and compute amounts normally.

The Koin dataModule already registers document-level pricing pieces as interface factories: DocumentAdjuster, WithholdingTaxCalculator and PaymentAdjuster. It has no binding for BaseTotalCalculator from app.handler. The product price and opening-balance views probably inject that concrete class to compute VAT and totals. Without a definition, Koin can't resolve it when those screens are built, which would break the product-creation flow the new ProductDetailTest drives.

I'll add a plain factory for BaseTotalCalculator, keyed by its own type, plus the import. No interface fits here, and a fresh instance per injection matches how the neighbouring calculators are provided. I'll also leave a short comment naming who uses it. I should confirm that the injecting views ask for the concrete type. The test should create a product with VAT included in the sell price and a buy price, save it, and then give a stock-tracked product opening stock, checking that the stored values come out right.